Clean up two small readability problems in the sell-listing first-step screen. The agreement checkbox toggle looks up the same view twice when it already holds a reference. The estate result handler uses a one-letter variable for the picked estate. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

In the click handler for the agreement checkbox, I already fetch ivXieYi with findViewById. The next line then calls findViewById again to read the current selected flag before inverting it. Both calls resolve the same R.id.ivXieYi, so the result is identical, but the second lookup is redundant and makes a reader wonder whether a different view is meant. I'll negate ivXieYi.isSelected directly. The next-step check reads that flag, so it must keep toggling the same view, and it does.

In the activity result branch for non-special types, the serializable extra "XiaoQuM" is cast to EstateM and stored in a variable named m. It then fills tvXiaoQuName and the estateId, es and address fields on faBuMaiFangM. I'll rename it xiaoQuM to match the extra key. This is a local rename, so nothing else in the file or project needs to change. No new test is warranted. An existing check that the checkbox flips on each tap and that a picked estate fills the name and address fields would cover it.